The doc comments in AppUtils are written in Chinese, so contributors who don't read it can't follow what the class and its version helpers do. Translate them into English, keeping the meaning the same, including what each getter returns when the package info is missing.

AppUtils documents itself in Chinese. The class comment says it covers app version info and Toast. getVersionCode says it returns 0 when the code cannot be read. getVersionName says it returns an empty string in that case. The code works. The problem is only that non-Chinese readers can't use these comments. The fallback values matter most, because callers rely on the 0 and the empty string instead of checking for null.

I'm translating the comments one for one and leaving the signatures, the @SuppressWarnings("deprecation") annotation and the bodies alone. Adding new wording, such as how failures are detected, would risk claiming behaviour I haven't checked in packageInfo. Nothing changes at runtime, so no test is needed beyond making sure it still compiles.